On the notice list, an empty result from a load-more request shows the empty placeholder over notices already loaded, and load-more stays enabled after it. A null page can also crash the screen. The placeholder should appear only when there are no notices at all, and an empty result should end paging.

Right now the DATA_EMPTY branch always calls defaultEmptyView.onViewVisible(true). A load-more that comes back empty therefore shows the "nothing here" view on top of a populated list, and it never touches setEnableLoadMore, so the user can keep pulling for more pages. On the page branch, which TASK_HOMEPAGE_NOTICE_MORE shares with the refresh case, responseData is cast and passed straight to data.addAll and list.size(). A null response would throw there. The page branch also never hides the placeholder once real rows arrive.

I'll tie placeholder visibility to data.isEmpty() in both branches. That covers an empty refresh, an empty load-more and a refresh that brings rows back after an empty state. It is better than trying to tell which request produced the empty result. I'll treat null as an empty list before using it, and turn load-more off on DATA_EMPTY. The existing rule that a page of exactly 20 keeps load-more on stays the same. Tests should cover an empty load-more on a populated list (no placeholder, load-more off), an empty first load (placeholder shown) and a null page (no crash).